When a room fails to load, the "room load failed" toast behaves backwards. It is hidden while the network is up and shown while the device is offline. Users who are online never learn that loading failed, and users who are offline get a message that adds nothing to what they already know. The toast should be hidden only when the network is offline. Every other message should still always show. The room-state code should also follow the current names for the network monitor state, the room-state loading source and the pending-entry fields, so that the entry bookkeeping and the game sync stay correct.

In `showToast`, when the message equals `R.string.room_load_failed`, the code returns early if `NetworkMonitor.getState().isActive()`. The comment above it describes that same behaviour. The condition is inverted: the failure toast is dropped exactly when it is meaningful. I plan to switch the guard to `isOfflineLike()` and reword the comment. I am choosing this over a plain negation of `isActive()` because "active" probably is not the same as "online". The intent is to suppress the toast when the user is offline, and an offline-like predicate states that directly. The connection manager's reconnect loop is moving from `isConnected()` to `isOnline()` at the same time, so the remaining state checks should use the new predicates consistently.

Alongside this, other references need updating. `callApi` should load room state through `LantaRenStateCache.getRoomState` rather than `RoomRepository`, with the same arguments, and the import changes to match. In the pending-entry block, the code runs under the lock when the room id and owner id match `pendingRoomId` and `pendingTargetId`. It currently writes into `pendingSlotP` and `pendingSlotQ`, names whose meaning is unclear. It should set `entryRoomId` and `entryTargetId`, which pair with the `entryStartMillis` it already sets. Whatever reads those entry fields still needs a look to confirm it expects them there. On state apply, the entertainment game controller should be asked to `syncSudUser(roomId)` instead of `updateSeatBadge(roomId)`. That is probably the hook that keeps the game user aligned with the room. I should check that nothing else relied on the badge update happening at this point.

Tests should cover `showToast` in three cases: the load-failed message while offline shows nothing, the same message while online shows a toast, and any other message shows whatever the network state. A test for the entry bookkeeping should confirm the entry id fields are written only when both pending ids match and are positive.